The gallery activities, this one included, call the shared wallpaper, device-capability, theme, ad, launcher and parent-check helpers under different names. Each screen uses its own variant of the same operation. The permission rationale dialog is built through a support-library builder whose methods are terse and unclear. This activity should call the same single set of helper entry points that every other gallery screen uses. The dialog should be built through the standard, readable builder API with explicit OK and Cancel buttons, and the wallpaper, sharing, theme and ad behaviour should stay as it is.

This activity decides at construction whether wallpaper is allowed by asking `WallpaperSupport.isDisabled()`. When it applies a wallpaper, it checks `WallpaperCompat.prefersChooser()` to pick the "Set as" chooser path. If no activity takes the chooser, it falls back through `WallpaperCompat.hasFallback()` and `runFallback`. Its sibling activities ask the same questions through other classes and names, such as `isWallpaperDisabled`, `isWallpaperUnsupported`, `supportsChooser`, `needsCustomHandler` and `openCustomHandler`. The same split shows up in `parentChecker.check`, `ThemeResolver.resolve`, `AdLoader.load` and `ActivityLauncher.start`. Nothing is broken in this one file. The problem is that every screen talks to the helpers in its own dialect, so the helpers can't be consolidated while each activity still relies on its own alias.

I'll point this activity at the unified names the other gallery screens are moving to. Those are `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperHelper.supportsSetAs()`, `WallpaperHelper.hasFallback()`/`runFallback(this)`, `parentChecker.isTheme(this, "material")`, `ThemeResolver.resolveWindowColor(this)`, `AdLoader.loadAd` and `ActivityLauncher.launch`. I could keep a thin alias per activity, but that would keep the scattered vocabulary alive. Renaming only this file would also leave it out of step with its siblings. Moving every gallery screen to the same names lets the old helper variants be deleted once nothing references them.

The rationale dialog is currently built with `android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a().show()`, and the intent of those terse calls is unclear. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `create()` and `show()`. The same listener stays on both buttons, so whatever it does on either press is unchanged. The buttons now carry the platform's standard OK and Cancel labels.

There are a few edge cases. The wallpaper branch still reads `Build.VERSION.SDK_INT >= 9 || supportsSetAs()`, so I need to confirm that `supportsSetAs` answers the same question the old `prefersChooser` did. Otherwise pre-Gingerbread devices could switch paths. The theme call worries me more. Its new name suggests it returns a window colour, yet the result is stored in `styleId` and still used as a style id. I still need to check that `resolveWindowColor` returns the same kind of value the old `resolve` did. The same goes for `isWallpaperRestricted` against `isDisabled`, whose sense must match, because the result is negated into `wallpaperEnabled`.

Outside this file, the helper classes need to expose exactly these signatures. The remaining gallery activities probably need the same treatment, including the thumbnail lookup some of them make through `imageLoader`. For tests, I'd pin down four things. The chooser path is taken on API 9 and above. The fallback runs only when `hasFallback()` is true after `ActivityNotFoundException`. `styleId` is resolved once, while it is still -1. The rationale dialog shows the message with OK and Cancel buttons that both reach the same listener.